The daily-plan summary logic still refers to the old names of several types and members: the task view model, the habit-package card summary, the numbered savings goal class, the `done` flag on tasks and `isDone()` on goal progress. The rest of the project now uses the newer names, so this file probably no longer compiles against them. It also reaches into a Kotlin standard library internal to get an empty map. I want the summary to build against the current names and the public library API. Task counts, goal progress and focus selection must stay exactly as they are.

This suspend lambda combines the selected date, the plan triple, tasks, expenses, goal task counts and savings goals into the daily plan UI state. It counts completed tasks in several places: for the whole list, for the day's tasks, per date, and for the focus tasks. Each count uses the same idiom. It increments only when the task's `done` field is true, and it calls `CollectionsKt.throwCountOverflow()` if the count goes negative. It also filters goal progress entries with `CalcMethod.isDone()` to find pending goals and to count them. It builds `targetsByGoal` from `Goal2` objects, and it casts `owner` to `TaskViewModel` both when creating a new instance and inside the expense loop.

The problem is the names, not the logic. The view model, the card summary's package, the savings goal model, the task completion flag and the progress completion method have probably all been renamed elsewhere to `DailyPlanViewModel`, `app.cards.CardSummary`, `SavingsGoal`, `isCompleted` and `isCompleted()`. This file still uses the old ones. A Java file that names missing types or fields fails the whole build, so I have to update every reference here. Each one is a one-for-one swap: the import, the casts of `owner`, the loop variable type over `savingsGoals`, and each of the completion checks.

There is a second, separate fix. The empty third map passed to `buildGoalProgressList` comes from `kotlin.collections.EmptyMap.INSTANCE`, which is internal to the standard library. I could leave it, since it happens to be reachable from Java. But it ties this file to library internals that can move without notice. `MapsKt.emptyMap()` is the public way to get the same read-only empty map, so I use it, type the local as a plain `Map`, and drop the `EmptyMap` import. I also considered building a new `LinkedHashMap`. I rejected that because it would give the callee a mutable map where it used to get an immutable one, and there is no reason to change that.

For edge cases, I am not changing any comparison or control flow. The overflow guard stays in each counting loop. When a savings goal id repeats, the last `targetAmount` still wins in `targetsByGoal`. The pending filter still drops completed goals before focus selection. The map capacity logic based on `collectionSizeOrDefault(savingsGoals, 10)` stays untouched. One thing I need to confirm is that `Task.isCompleted` is a field readable from Java, as `done` was, and not only a Kotlin property with a getter. If it is only a getter, the field access would need to become `isCompleted()`. The same check applies to `SavingsGoal.id` and `targetAmount`.

Outside this file, I should look for any other callers that still use `TaskViewModel`, `Goal2`, `done` or `isDone()`, because the same break would show up there. I should also check that `CardSummary` under `app.cards` has the same shape the lambda expects. The imports should stay clean: no `EmptyMap` left, and no unused imports.

A test should pin down the behavior that the renames must preserve. Given a mix of completed and open tasks, the completed counts for the day, for each date and for the focus tasks must match. Goals whose progress reports completion must not be picked as focus and must not be counted as pending. When savings goals share an id, the later target must be used. The goal progress list should still be built with an empty third map.